PlatformViewHolder builds its lazily computed value through a project-local helper and types the field with a custom lazy type. Across the codebase, these ad-hoc utility wrappers should give way to the standard Kotlin library equivalents. That gives one consistent, well-understood lazy behaviour and drops an odd dependency.

Right now the constructor sets lazyDelegate from CoroutineUtils.lazy wrapping a ValueSupplier(23, this), and the field is typed as core.LazyValue. The comment says the supplier runs on first access, not during construction. That deferral must hold after the swap, because the supplier gets `this` and the object may not be fully built yet. Other places are already moving off CoroutineUtils to ResultKt, RangesKt and CoroutineExceptionHandlerKt, and off CollectionUtils to CollectionsKt. So here I'll use LazyKt.lazy and type the field as kotlin.Lazy.

I pick LazyThreadSafetyMode.NONE and not the default synchronized mode. The holder is probably used from a single thread, and unsynchronized initialization avoids locking. That choice still needs a check against how the old helper behaved and where lazyDelegate is read. Anyone reading the field as core.LazyValue has to be updated to Lazy's getValue(). A test should confirm that ValueSupplier is not invoked during construction, and that repeated access invokes it once and returns the same value.